The pending third-party order store runs its clear and save work through an unclear dispatcher reference and opaque generated coroutine-body classes. This makes it hard to see which thread the database work uses, and hard to follow what clearing or saving actually does. I want both operations to run plainly on the standard IO dispatcher, with their bodies written as readable functions. Callers also need a simple way to get the shared manager. Current behaviour, including the return values, must stay the same.

Right now `clear` and `savePendingOrder` each read an unused `ContextElement` from `Dispatchers.a` and then call `BuildersKt.withContext` with `CoroutineDispatchers.dispatcher`. The work goes to the generated classes `UserThirdPendingOrderManager$clear$2` and `UserThirdPendingOrderManager$savePendingOrder$2`. Nothing in this class says which dispatcher that is, or what those bodies do. The shared instance only exists as the raw `sharedLazy`, so every caller has to cast `getValue()` itself. I'll switch both calls to `Dispatchers.getIO()` and pass a lambda that delegates to a named Kotlin body function, one for clear and one for save. I'll also add a static accessor that does the cast once. I'm keeping Java with explicit `withContext`, not converting the class, so the surrounding callers and the two lazies stay untouched.

The save body now takes a non-null `Int` and reads `pendingLazy` directly. That is fine because `savePendingOrder` already returns `Unit.INSTANCE` early when `str` is null or empty or `num` is null, so only a non-null value reaches it. The two different return rules have to survive. `clear` passes the `withContext` result straight through. `savePendingOrder` returns the suspended marker as is and otherwise returns `Unit`, because the body can return a bean or null. Tests should cover four things: the early return for a null or empty id and for a null type, the `Unit` mapping for save, the pass-through for clear, and that both calls run on the IO dispatcher.